The Do Not Disturb / notification policy permission reports itself as granted whenever the app's notifications are enabled, even if the user never granted notification policy access. The check should reflect whether policy access is actually granted, so callers don't skip requesting it.

Right now the checker in NotificationPolicyPermission calls NotificationManagerCompat.from(context).areNotificationsEnabled(). The existing comment even admits it checks whether notifications are enabled, not whether policy access was granted. So for the common case where notifications are on, the permission looks granted and the requester, which opens the policy-access settings screen, probably never runs. The matcher targets android.permission.ACCESS_NOTIFICATION_POLICY, which is governed separately by the system's notification policy access list.

The right signal is NotificationManager.isNotificationPolicyAccessGranted, fetched through context.getSystemService(NotificationManager::class.java). That requires dropping the compat import in favour of the platform NotificationManager. I'm using the non-null assertion since the notification service should always exist. The API needs a sufficiently new platform level, so the app's minimum SDK still needs a look. I'll update the comment to match. A test should show that with notifications enabled but policy access not granted, the checker returns false, and that it returns true once access is granted.